The scroll arrow sprite in Container is referred to by the bare number 305 in three places: both loads and the dispose. That makes the code hard to read. It can also drift out of step if the sprite id changes. Refer to it by its named sprite id instead, with behaviour unchanged.

Right now the Container constructor loads _arrowUp and _arrowDown through GameLogic.loadSprite(305). The cleanup method clears both references and calls GameLogic.disposeImage(305) once. The existing comment notes that both arrows share sprite 305, so one dispose frees the image for both. The literal 305 says nothing about what the sprite is. Because load and dispose must name the same id, a change to one without the other would leak the image or dispose the wrong one.

GameLogic already has a named id for this sprite, STRZ, so I'll use GameLogic.STRZ in all three places rather than add a local constant here. That keeps the id defined in one spot. I should check that STRZ really equals 305, since the behaviour has to stay identical. The comment that still mentions sprite 305 could refer to the name as well. No test should change: the arrows load, _menuWidth is still derived from _arrowUp.getWidth(), and one dispose releases them.